The accessor names in the global index readers are misleading. GlobalEntry's method for the total value count is called getByteCount, though it counts values, not bytes. GlobalIndex's getDataEnd returns the offset where the data records begin, not where they end. Rename both so callers and tests read correctly.

Right now GlobalEntry.getByteCount returns byteTotal plus recordList.size(). The Javadoc already calls that sum the total number of values, and the block-adding code fills byteTotal from summary.getValueCount(). Nothing here involves bytes. GlobalIndex has the same kind of problem: getDataEnd and its field dataEnd are documented as the offset of the first record after the global list, which is where the data starts. The behaviour is fine. Only the names are wrong, and they invite misuse.

I considered keeping the old methods as deprecated aliases. These look like internal readers, so I'll do a clean rename instead: getValueCount with a valueTotal field, and getDataStart with a dataStart field, constructor parameter and Javadoc to match. I still need to search the project for other callers of getByteCount and getDataEnd. The GofReadersTest assertions should switch to the new names, and its comment naming getByteCount should go. The test should still pin the same numbers: five values for ABC and a data start of 44.